The notification request helpers build their requests by passing type, HTTP method, endpoint and authentication flag to the request builder as named arguments. The builder is changing so that these call sites will no longer compile as written, and the same applies across the other request groups (login, logging, newsletters, live stream, leaderboards and more). Every call needs to build under the new builder while each request stays exactly as it is: same response type, same method, same endpoint path and same authentication flag. Otherwise nothing that talks to the API will build.

Each function in NotificationRequests fills a parameters map and returns ApiRequest.RequestBuilder(...).setParameters(parameters).build(). The constructor is called with named arguments: type, httpMethod, endpoint and requiresAuthentication. The fetch functions (single notification, list, count, summary) use GET. The two read-marking functions use POST against "user/notifications/read" and "user/notifications/readconfirmation". All six pass requiresAuthentication = false. The builder is probably moving to a form whose parameter names Kotlin cannot use, such as a Java declaration or renamed parameters. Once that happens, every named-argument call breaks even though the values are still right.

I could keep the named form by making the builder's parameter names visible to Kotlin again. But the builder's new shape is already settled, and the same edit goes through LoginRequests, LoggingRequests, NewsletterRequests, LiveStreamRequests, LeaderboardRequests and others. Plain positional arguments work whatever the names end up being, so I am dropping the labels and keeping the values. The only real risk is order. The constructor has to take the response class first, then the method string, then the endpoint, then the boolean, in that exact order. Method and endpoint are both strings, so swapping them would still compile and would fail only when the request runs. I will keep the values in the order the labels gave them. The trailing comma is optional: this file has none and some other files keep one, and both are valid.

Nothing else in this file changes: the parameter maps, setParameters and build() stay the same. The builder's actual parameter order still needs a look to confirm it matches. A test should build each notification request and check the resulting response type, HTTP method, endpoint (including the interpolated notificationId) and authentication flag. That catches a silent swap between the two strings.